The visitor list misbehaves in two ways. When the network request fails, the screen only stops the refresh spinner and shows nothing else: no message, and no empty-state view. When the user reloads while an earlier page request is still running, that stale response can still land in the freshly cleared list. A failed load should clearly tell the user, and a reload should discard any results that are still on their way.

Right now each page load fires a new GetVisitorsTask with no reference kept, so reload() can't stop one that is in flight. reload() clears data, notifies the adapter and resets scrollListener. The old task can then finish and append the previous page's visitors to the emptied list, which mixes results from before and after a filter change. Keeping the most recent task in a field lets reload() call cancel(true) on it before clearing. I'd rather do that than add a generation counter checked in onPostExecute, because AsyncTask already skips onPostExecute for a cancelled task. The catch is that only the last task launched is tracked. If several pages were requested back to back, earlier ones are probably left running, and that is worth a look.

In onPostExecute, the "Error" branch currently just returns after stopping refreshLayout. I want it to set emptyDataView to VISIBLE when data is empty and GONE otherwise, so a failed first load shows the empty state and a failed later page leaves the existing rows alone. It should also call showPopupDefault with noti_internet_error. Tests should cover two things. A reload during a pending request must not end up with duplicate or stale rows. An error on an empty list must show both the empty view and the popup.